Product and shop thumbnails in AddDiscountActivity's lists sometimes show the wrong image. When a row is reused for an item that has no usable picture, it can end up showing another item's photo instead of the default launcher icon. This tends to happen while scrolling or searching, after a row that had an image was handed to an item without one. Every row whose item has no valid picture should reliably show the launcher icon. The same should hold in the report screens and in the goods and label pages. Otherwise users may associate a product or shop with the wrong photo.

Each adapter in AddDiscountActivity decides the thumbnail from bean.getPicture(). If the picture is null or its length is at most 4, the code calls setImageResource(R.mipmap.ic_launcher) on the row's ImageView. Otherwise it starts a Glide load of OperateUtils.getlittlephoto(picture), with the launcher icon as placeholder and error image. There are six such spots. The product lists (mList_goods_withflag, mList_goods_withoutflag_return_search, mList_goods_withflag_search, and the first product adapter) use imageview. The two shop adapters use imageview_shops.

The problem is recycled row views. Suppose a row's ImageView still has a Glide request in flight from an earlier item, and is then rebound to an item without a picture. Setting the resource puts the icon in place for a moment. When the old request finishes, Glide delivers the earlier item's bitmap into that ImageView and overwrites the icon. Glide cancels a prior request on a view when a new request is started with into() or when Glide.clear is called on it. The plain setImageResource branch starts no request, so nothing cancels the old one.

My fix is to call Glide.clear on the ImageView just before setting the launcher icon in each no-picture branch. That cancels any pending request tied to the view and releases its resources. The setImageResource call that follows is then final. I considered instead sending the no-picture case through Glide too, for example by loading the icon resource with Glide. Clearing the view is smaller, keeps the current branch structure and icon handling, and makes the intent plain. The branch that loads a picture needs no change, since into() already replaces any earlier request on that view. The order matters: clear first, then set the resource, because clearing may reset the drawable.

The same pattern exists in the other list screens. That includes Report_ValidityPeriodActivity, Report_UploadActivity, Report_SellMoneyActivity, Report_RepertoryActivity, Report_SellMoneyTableActivity, Report_SellActivity, LabelPage and GoodsPage. I'll add the clear call in each of their fallback branches so the behaviour is consistent. Report_SellMoneyActivity has a one-line else without braces, so it needs braces to hold both statements. I should still search the rest of the project for other setImageResource fallbacks next to Glide loads.

A test should bind a row to an item with a picture whose load is still pending. It should then rebind the same view to an item whose picture is null or at most 4 characters long, and let the first load complete. The ImageView must still show ic_launcher. A second check should confirm that rebinding to an item with a valid picture still loads that picture.